On devices running Android versions below API 26, the phone search screen never finds any Bluetooth devices. Discovery results and the discovery-finished event are never delivered, so the list stays empty and the search never completes. Discovery should work on older devices too.

In SearchPhone, the code builds two IntentFilters, one for BluetoothDevice.ACTION_FOUND and one for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. It registers mReceiver for them only inside an `if (Build.VERSION.SDK_INT >= 26)` block that uses the three-argument registerReceiver overload with Context.RECEIVER_EXPORTED. There is no else branch. Below 26, mReceiver is never registered, so found devices and the end of discovery never reach it. The guard was probably added so the newer overload is only called where it exists, but that left older devices with no registration at all.

The smallest fix is an else branch for each filter that calls the two-argument registerReceiver(mReceiver, filter). That keeps the newer path unchanged. Whatever unregisters mReceiver probably needs no change, since it is the same receiver, but I should check it. A test should run on a device or emulator below API 26, check that discovered devices appear and that discovery finishes, and check that API 26+ behaves as it did before.